The data binding mapper keys its layouts and sets its binding tag with raw integer resource IDs. The same happens where the welcome back activity inflates its layout. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, they silently point at the wrong resource or at nothing. Binding lookups then fail or return the wrong class. I want every layout and tag reference here to follow the real resources so the mapping keeps working as the resources change. It should also be readable to anyone maintaining it.

Right now the static block fills layoutIdMap with five hard-coded integers, and each maps to a branch number from 1 to 5 that getDataBinder switches on. A missing key reads back as 0, which that method treats as not handled. Each branch builds its binding, clears the root's tag and then calls view.setTag with the literal 2131427633. WelcomeBackActivity does the same kind of thing when it passes 2131623988 to BindingResult.inflate. Nothing ties these numbers to actual resources. When aapt assigns different IDs, the map lookup misses and returns 0, so the binding is never created. Worse, it could hit another layout and cast the view into the wrong binding class.

The cause is plain: resource IDs are generated values, and these lines copy them in as constants. The fix is to refer to R.layout.activity_permission, activity_welcome_back, bottom_sheet_permission_home, dialog_got_it and dialog_warning_per, and to R.id.dataBinding for the tag key. Another option is looking names up at runtime with getIdentifier, but that is slower, untyped and still fails silently. The R fields are checked when the project compiles, so a renamed layout breaks the build instead of the screen. I keep the branch numbers 1 to 5 exactly as they are, because getDataBinder already dispatches on them. Only the keys change.

I have to match each number to the right name. Branch 2 builds WelcomeBackBinding, so 2131623988 is activity_welcome_back. That agrees with the activity's inflate call, which I convert in the same pass. Branch 3 builds BottomSheetPermissionHomeBinding, branch 4 DialogGotItBinding and branch 5 the DialogWarningPerBinding, and the names follow the same ordering. The tag key must be the same R.id.dataBinding in every branch, since whatever reads the binding back off the root view probably uses that key. If one branch differed, that lookup would quietly return null. The R class this file resolves against needs a look, in case these resources live in a library module's R rather than the app's. Other callers that pass raw IDs to BindingResult.inflate probably need the same treatment.

A test should inflate each of the five layouts through the mapper and check that it returns the expected binding class. It should also check that the root view's tag under R.id.dataBinding is that same binding instance. An unknown layout ID should still give the not-handled path. Running the welcome back screen once confirms the activity still gets its WelcomeBackBinding and native ad container.